DeviceVerificationUseCase takes a raw Continuation in invoke, so callers get no compile-time hint that the result is a Flow of Resource<Unit>. It should declare that result type. Some screens also call use cases by a different method name, and they should be able to do so here.

Right now invoke(String verificationUrl, Continuation $completion) takes an untyped Continuation. Callers therefore can't tell from the signature what comes back. The body calls tvRepository.verificationUriComplete with the URL from buildAuthUrl("Device") and a Send.VerificationUriComplete built with mask 31, and returns that result. I'll type the continuation as Continuation<? super Flow<Resource<Unit>>> and add imports for Flow, Resource and kotlin.Unit. The repository call stays exactly as it is, since only the declared type changes. I'm assuming the repository really yields a Flow of Resource<Unit>, and I should confirm that in the repository.

Some screens call these use cases as execute rather than invoke. I'll add an execute method with the same parameters that just delegates to invoke. A delegate keeps a single code path and avoids copying the request construction. The sibling use cases get the same typing, and a few of them get execute too. A test should check that execute and invoke reach the repository with identical arguments: the same auth URL and a request carrying verificationUrl.